Subclasses of TitledMyChartActivity override the same lifecycle and data hooks under different names from one activity to the next. That makes the base contract hard to follow and easy to break. Every activity should override one consistent set of hook names.

ComponentActivity overrides its hooks as getLayoutResourceId, shouldReloadData, handleAction, loadData, refreshData, isDataLoaded, getRetainedObject and restoreState. Other activities use names like fetchData, displayData, displayContent, restoreRetainedState and isContentDisplayed for what are probably the same slots. Since the base class is being moved to one vocabulary, this file has to follow or it will no longer compile against it. The new names are getLayoutId, isLoading, accepts, prepareData, onDataLoaded, hasData, getRetainedData and loadState.

I am only renaming signatures. The bodies stay as they are: isLoading and accepts return false, hasData returns true, getRetainedData returns null, and the data and state hooks stay empty. The mapping is by role, not by the old name: shouldReloadData becomes isLoading and handleAction becomes accepts. I still need to check the methods between these hooks, and any callers in other files. The test is simply that every subclass compiles with @Override in place.